The detail screens name the same presenter actions differently. On the blood sugar detail screen the date arrows call previousDate/nextDate, while the heart rate screen uses showPreviousDate/showNextDate. Lifecycle and data callbacks use vague names such as refreshData, stop and onBloodSugarReceived, which say little about what they trigger. This makes the screens harder to read side by side and easy to wire up wrongly. The presenter calls made from the blood sugar detail screen should use names that describe the intent and that match the heart rate screen, with no change in behaviour.

Right now the blood sugar detail fragment forwards its events to its presenter under generic names. The date arrows in onViewClick call previousDate and nextDate. onResume calls refreshData, and onStop calls stop. The DataManager listener's onBloodSugar passes the reading to onBloodSugarReceived. ChartSelectListener casts e.j() to int and passes the result to selectIndex. The heart rate fragment is being renamed in the same pass, so both screens should share one vocabulary. The arrows become showPreviousDay and showNextDay on both screens. onResume calls requestSync on both.

For blood sugar, onStop becomes requestBloodSugarSync. That name probably states what the old stop actually triggers better than "stop" does. The incoming reading goes to onBloodSugarChanged, and chart taps go to selectEntry. I am only renaming here, not restructuring. Whatever each presenter method did before, it still does under its new name. The integer truncation in onValueSelected stays as it is, because the comments still state that x 12.7 gives index 12. Several comments name presenter methods: the one next to the Entry building, the one on the chart listener setup, and the onResume pairing note. I update them so they don't point at names that no longer exist.

Every call site has to move together with its declaration. The blood sugar presenter interface and its implementation probably need the same renames, so I still need to check them. I also need to search for any other callers of the old names, such as other fragments or tests, before I remove them. A test should pin down the mapping from each fragment event to a presenter call. The previous arrow should call showPreviousDay and the next arrow showNextDay. onResume should call requestSync and onStop requestBloodSugarSync. A received BloodSugar should reach onBloodSugarChanged, and a chart entry with x 12.7 should reach selectEntry with 12.